On the splash screen, the ad image never gets a chance to be shown. As soon as the image finishes loading, or fails to load, the app jumps straight to the main page. A loaded ad should stay on screen with its countdown and skip button. Only a failed load should move the user on right away.

Today the receiver's onReceive reads the intent action but ignores it and calls goToMain() for any broadcast it gets. Per its comment, that means both the loaded and the failed image broadcasts. So when entity.img is present, the countdown is shown and ImageLoader.loadUrl starts. The moment loading succeeds, though, the success broadcast sends the user off, and the ad is cut short. The fix is to act only when the action equals "com.belnevex.pro.hudongba.splashactivity_loadimage.failed". On success I do nothing, and leaving then depends on the countdown ticking out or the skip button.

For the failed case I call enterNextScreen() rather than goToMain(). That way a failed load follows the same route as the other exits, which probably handles first-launch or guide logic. I still need to check that enterNextScreen guards against running twice if the countdown ends at about the same time. I also update the comment near loadUrl to name the failed-image broadcast. A test should check that a success broadcast leaves the activity in place and that a failure broadcast moves on.